The filter adapter, and the filter fragments around it, pass bare integers where Android expects named values. Text colour is set with -1, and visibility is set with 0 and 8 for the name label, the red dot and the start dot. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. I want these call sites to use the framework's named constants so that intent is visible at a glance. Nothing about behaviour or appearance should change.

Today the adapter's bind code decides several visual states with literal numbers. A selected filter item calls setTextColor(-1), with a comment explaining that -1 is opaque white. An unselected item uses the parsed "#4cffffff", and its comment notes that this is white at alpha 0x4c, about 30%. For the name label, setVisibility(0) appears in both the item-binding path and the child-binding path. The child path also passes 0 or 8 to setRedDot depending on whether the child is the last in its group and the parent id is not 204L. The icon paths pass 0 or 8 to setStartDot, and group 201L always gets 8. The comment above the red-dot branch spells out that 0 means View.VISIBLE and 8 means View.GONE. A reader has to be told this because the code itself does not say it.

There is no bug here. The need is readability and resistance to mistakes. Android's View.VISIBLE is 0 and View.GONE is 8, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. That means swapping in the named constants compiles to the same values and preserves behaviour exactly. I'll import android.view.View, since only LayoutInflater and ViewGroup are imported from that package today. Color is already imported for parseColor.

I could have added local constants in the adapter or a small helper. The framework already names these values, though, and every Android reader recognises them, so a parallel vocabulary would only add noise. I also want to trim the comments that exist purely to translate the numbers. The alpha explanation for #4cffffff stays, because that string is still a bare literal. The red-dot comment keeps its description of the rule: last child, except group 204. It drops the parenthetical number mapping. The 201L and 204L group ids remain literals; naming them needs a look at where those ids are defined, and I'll leave it out of scope.

The same pattern appears in the filter fragments, so they should change alongside. FilterFragment and LooksFilterFragment call setTextVisible(0) on their level bars, and that becomes View.VISIBLE. BeautyFilterFragment registers and removes its update listener with the bare type 2. It also tests version against 0x10L. Those should use UpdateNotifier.TYPE_FILTER and UpdateNotifier.FLAG_DOWNLOAD_STATE. I need to confirm those constants exist on UpdateNotifier with exactly the values 2 and 0x10. Otherwise the listener would register under the wrong type or filter the wrong bit. Add and remove must use the same constant so the listener is actually detached in onDestroy.

Since the compiled values are identical, a test mainly guards against a wrong constant slipping in. Binding a selected item should yield text colour 0xFFFFFFFF, and an unselected one 0x4cffffff. The last child of a group other than 204 should get a visible red dot, and other children a gone one. Group 201 should get a gone start dot. For the fragment, a version with bit 0x10 set should trigger the posted refresh and one without it should not.